Tests that switch screens through the sliding menu each repeat the same two steps by hand: click the item in the left drawer list, then let the view settle. Several places in two test classes do it. One shared way to pick a screen is wanted, so the step reads clearly and cannot drift between tests.

Today `open` in PurchaseAndSettingsTest launches the MainView, casts `R.id.left_drawer` to a ListView, calls `performItemClick(null, screen, screen)`, idles, and returns the view. The settings test does the same two steps again inline with 0 to go back to the first screen. MainViewTest's sliding-transition test does it too, right after grabbing the current screen's view. So the click-and-idle pair lives in three places, and a change to how screens are chosen would have to be made in each.

I'll pull the click and the idle into a package-visible static helper in PurchaseAndSettingsTest that takes the MainView and a screen index, and have `open` call it. MainViewTest can import it statically, the same way it already imports `idle` and `launch` from Start. Moving it into Start might be tidier, but keeping it next to `open` touches fewer files. Behaviour must not change: the same click with the same position and id, then the same idle. The existing assertions on summaries and translations already pin that down.